When an operator starts the chat end timer, the chat screen counts it down, but the conversation list on the SalesIQ home shows nothing for that chat. Its row still reads as if the chat were idle, or it relies on a separate idle-chat setting that has nothing to do with the operator's timer. The home list should show "The chat ends in N Secs" on that chat's row, so that users see the chat is about to close without opening it.

The seconds-left helper, D0 in e_2, reads a preference named "endchat_start_" plus the chat id and the "endchat_time" config entry. If that preference is missing it returns 0. The operator's end timer lives elsewhere: it is kept on the chat as endTimerStartTime and endTimerDuration, which ChatStore.onEndTimer probably fills in. So anything that asks D0 about a chat whose timer the operator started gets 0, and the home row shows no countdown. I am pointing D0 at the chat returned by E(chatId) and passing its endTimerStartTime and endTimerDuration to x0. When there is no chat it returns 0. I am not adding a second source, because the chat screen already reads these fields and both views should agree. Whether the conversation list actually calls D0 for its subtitle still needs a look.

In the LiveChatScreenTest end-timer test, after the chat screen shows the timer counting down, I build a SalesIQActivity with Robolectric and lay out siq_conversation_list. I then assert that some text matches "The chat ends in \d+ Secs", and put the collected texts in the failure message. After that the existing part runs as before: it finishes the screen, reopens the chat from home and checks the shown value is at most 60.